The tour detail screen has two helper methods whose names don't match what they do. The method that checks whether the current store is bookmarked is called as if it toggles a Facebook login. The method that sends analytics events for the store, language and city is called as if it shows a network alert. Anyone reading the bookmark toggle or the event-sending call sites gets misled about what is happening. Please give both methods names that say what they actually do, without changing any behaviour.

In this activity, toggleFacebookLogin is documented as "Check whether the current store is bookmarked". It builds a DatabaseHelper and a BookMarkDao and returns a boolean. Its only visible use is in the bookmark click path, where a true result leads to bookmarkDao.deleteByStoreId(storeId). showNetworkAlert is documented as sending analytics events. It reads the CityCode preference and calls sendEvent for "store", "language" and presumably the city. It gets called after the rating dialogs, after starting the activity with request code 211, and during screen setup next to loadRating and the "pages" event. Neither name describes the body. That makes the bookmark branch read like a login check and makes the analytics calls look like UI side effects.

This is a pure rename, and I keep the Javadoc that already describes each method correctly. I'm choosing isBookmarked and sendStoreEvents because they read naturally at the call sites. "if (isBookmarked())" followed by a delete explains itself. I'm not moving any logic, changing signatures, or touching sendEvent. The bodies and call order stay as they are, so the analytics still fire at the same points, including inside the try blocks after builder.show().

Both methods are public, so other classes could call them by the old names. I'll search the project for references to toggleFacebookLogin and showNetworkAlert outside this activity. That includes reflection and XML onClick attributes, which the compiler won't catch. Every in-file call site switches to the new names. If something outside depends on the old names, it has to be updated too. A test should check two things. First, isBookmarked returns true after a bookmark for storeId is inserted and false after it is deleted. Second, sendStoreEvents still emits the store and language events with lang and storeId as before.